The audio playlist screen no longer builds against the rest of the app. It calls the support library's dialog and menu helpers through cryptic single-letter names that don't match the library the project now uses. It also uses the old names of the playlist status type and of the audio cache service's methods. The screen should compile and keep its behaviour. The track-info dialog needs an OK button. The confirmation dialog needs OK and Cancel. The refresh spinner should start and stop, and cache download, delete and progress-reset actions should still work.

This activity restores the playlist in onResume from the status the playlist manager reports, and reacts to its ERROR broadcast by parsing the STATUS extra with valueOf. It builds two dialogs, the track-info dialog and a generic confirmation dialog. It shows the refresh spinner through a MenuItem helper and drives the cache service from context-menu actions and from the adapter's per-row cache logic. Every one of these touches a collaborator through a name that no longer matches that collaborator.

The dialog and menu code are the oddest part. They go through android.support.v7.app.c.a and android.support.v4.view.g with methods called a and b, and what each call means is unclear from the names alone. I'm rewriting them against the public support API: AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create, and MenuItemCompat.collapseActionView and expandActionView for the refresh item. The old calls passed no button labels, so I'm supplying android.R.string.ok for positive and android.R.string.cancel for negative. In the confirmation dialog the same clickListener serves both buttons, as before, so callers still tell the buttons apart by the which argument.

Next is the status type. The playlist manager's getStatus now returns PlaylistStatus rather than DataStatus, so the EXPANDED and SAVED comparisons in onResume and the valueOf switch in the broadcast receiver have to move to PlaylistStatus. The switch still needs to cover ERROR_SAVING and ERROR_LOADING. The comment above it explains that valueOf throws on unknown names, and that constraint now applies to PlaylistStatus names. The broadcast sender probably has to put a PlaylistStatus name in STATUS too; I need to check that.

The cache service's methods are now called downloadFile, setItemProgress, deleteFromCache, containsItem and getCacheItem. I'm only renaming the call sites. The null checks on cacheService, the position-reset-to-0 calls, and the pinned/wifi decisions in the adapter all stay as they are, so behaviour shouldn't shift. The cache service's new signatures still need a look to confirm the argument types are unchanged: a uri string for download and delete, a uri plus a long-ish offset for progress, a filename for the lookups. I considered keeping thin aliases on the service under the old names instead. That would leave two vocabularies for the same operations, so I'm renaming here directly.

Some edge cases matter. Both closing paths of the track-info dialog, the OK click and cancel, must keep clearing showingTrackInfo so that a rotation doesn't reopen it. Moving the click listener onto setPositiveButton must not drop that. The collapse path sets refreshSpinning to false unconditionally, and the expand path only when the item exists. I'm leaving both alone.

For tests, the Robolectric AppHost harness can launch this screen, bind the real AudioService and AudioCacheService, and pump started intents. A test should check several things. Opening track info shows a dialog with an OK button, and pressing OK or cancelling it clears the state so rotate does not bring it back. The confirmation dialog offers OK and Cancel and routes both to the listener. An ERROR broadcast carrying an expansion error stops the refresh spinner. Download and delete from the context menu reach the cache service under the new names.